The adapter that lists account rows loads its default right-hand arrow icon through the project's own DrawableUtils helper. That helper is being retired across the app. The fallback icon should load through the standard AndroidX resource API instead, and the rows should look the same as before.

Today, when an account carries no right icon of its own, MultiTypeAdapter's view holder sets the resource 2131230990 through DrawableUtils.getDrawable with the item view's context. Other screens, such as WebViewFeaturesFragment's toolbar "more" drawable, are moving to ContextCompat.getDrawable. Keeping this one call on the old helper would leave a dependency behind in code that is otherwise being moved off it. ContextCompat.getDrawable takes the same context and resource id, so it is a direct replacement. I leave the branch structure alone, along with the custom-icon path and the last-row divider logic.

The change needs the androidx.core.content.ContextCompat import. ContextCompat throws Resources.NotFoundException for a missing resource rather than returning null. setImageDrawable accepts null, so a null result would only leave the icon empty. A test should check that a row without its own icon shows the default drawable, that a custom icon still wins, and that only the final row hides its divider.